The span helpers in the string extensions are hard to read. The clickable-span and absolute-size-span functions take parameters named just `str` and `i`. They set spans with the magic flag `17`, and the default link colour is a raw negative integer, so each needs a comment to explain it. Anyone reading or calling these helpers has to decode the numbers to know what they do. The code should say its intent directly through meaningful parameter names and the platform's named constants. Behaviour must stay exactly the same, because existing callers depend on it.

Right now `clickableSpan` wraps the string in a `SpannableString`. Over the whole string it sets a `ClickableSpan` whose `updateDrawState` colours the text with `i` and turns the underline off. `absoluteSizeSpan` applies an `AbsoluteSizeSpan(i, true)` the same way. Both pass `17` as the span flag, and the comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The default-argument bridge `clickableSpan$default` fills in `-16776961` when bit 1 of the mask is set, and a comment says it is opaque blue. None of this is wrong. The meaning just lives in comments and literals rather than in names.

I'll rename the parameters to `text`, `color` and `sizeDip`. In `clickableSpan`, `color` is captured by the anonymous `ClickableSpan`, so it has to stay `final`, and the reference inside `updateDrawState` needs updating too. I'll swap `17` for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `-16776961` for `Color.BLUE`, which means importing `android.graphics.Color` and `android.text.Spanned`. Both constants have exactly the values they replace (0xFF0000FF is -16776961), so compiled behaviour stays identical. I could have introduced local named constants instead, but the framework constants already exist and readers will recognise them. The `$default` method's signature and masking logic stay as they are, because callers probably go through it and renaming its own parameters isn't needed. Since Java callers pass arguments by position, renaming parameters doesn't break them.

Existing comments about the flag and colour become partly redundant, but they're harmless, so I'll keep them. A test should pin down three things. `clickableSpan` with the default colour should yield a span whose draw state sets `Color.BLUE` with no underline. The span flags on both helpers should equal `SPAN_INCLUSIVE_EXCLUSIVE` over the range 0 to `text.length()`. `absoluteSizeSpan` should produce a dip-based size equal to the argument.